The class that holds country/city destination data is named `qt`, and its methods have single-letter names like `k()` and `i()`. In StickRecyclerAdapter and the other callers you can't tell what these calls do, so reviewing and maintaining them is hard. The class and its methods should have descriptive names that say what they do. Behaviour should not change.

In StickRecyclerAdapter there is a special case: when the tab item is a destination tab and its mcc equals chinaMcc, the code builds destTabInfo by calling `qt.get().k(defaultCityId, defaultMcc)`. In every other case it copies the mcc from the item. The same class is used in DestTabInfoMgr, which also calls `k(cityCode, mcc)`. GlobalTrafficSelectViewModelImpl calls `clearData()` on it, and GlobalTrafficSelectControllerImpl calls `i()` to get the continent tab items. From these uses, `k` returns the dest tab info for a city id and mcc, and `i` returns the full list of tag items. So I'm renaming the class to CountryCityRepository, `k` to getDestTabInfo and `i` to getAllTagsList. `clearData` and the `get()` singleton accessor keep their names.

This is a pure rename. Method arguments, their order, and the null-possible return stay the same, so no logic changes. Every import and call site has to be updated in the same change, including callers in files beyond these four, or the build will break. I should search the whole project for leftover uses of the old class name. No new tests are needed. The existing behaviour just has to stay the same, for example the mcc 460 destination-tab path still getting its info from defaultCityId and defaultMcc.